The sura tab, download, playback and verse-list code still carries Kotlin runtime helper calls and names that don't match across classes, e.g. the adapter's list and the fragment's sura-id field. Clean these up so the Java reads plainly and the names agree everywhere.

Today the tab configurator looks up each tab's sura through `activity.suraAdapter.suras` and compares the sura id with `Intrinsics.areEqual`. Other classes reach into the same adapter list, and the fragment exposes its id both as `suraID` and as a `suraId` getter wrapper. I'm renaming the adapter's list to `fragmentsList`, so every caller has to move with it: this configurator, the download click listener (which also gets a name that says it opens the download dialog), and the recitation listener. I'm also dropping the Kotlin `Intrinsics` import in favour of plain `equals`.

One edge case matters. `areEqual` tolerates a null on the left, but `suraID.equals(...)` throws if `getSuraId()` returns null. Since fragments are probably always built with an id, that is likely fine, though I should check. Comparing the other way, with `activity.getSuraID()` as the receiver, doesn't help, because that value could be null too. A test should confirm that the tab text reads "id. name" and that the pager jumps to the tab whose id matches the activity's.